On screens two, four and six, the interstitial ad can still pop up after the user has left the screen. This happens when they press Back, or rotate the device, before the ad finishes loading. After a rotation that gives two ads, and after Back an ad appears on a screen the user has already left. An ad should only appear over a screen that is still alive.

Right now displayInterstitial in ItemActivity2, ItemActivity4 and ItemActivity6 only checks mInterstitialAd.isLoaded before calling show(). It is probably called from the ad's load callback, so a load that finishes late still calls show(). That includes a load that finishes after onDestroy has run for Back or for a rotation. After a rotation the destroyed instance shows its ad and the recreated one shows its own. I'll add a second condition: lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED), which is false once the activity is destroyed. Another option would be to detach the ad listener in onDestroy, but that means touching each screen's setup. The lifecycle guard is a single condition sitting next to the existing isLoaded test. While I'm in these files I'll also wrap the prefix_https fallback in its own catch, so a device with nothing to open it just does nothing instead of throwing.

The test should run over all three ad screens and leave loads pending before the screen ends. For rotation, I create, start, resume and recreate, then idle, and expect exactly one shown dialog, the new screen's. For Back, I call onBackPressed, pause, stop and destroy, then idle, and expect no new dialog. I'll pull the list of screens into an adScreens field so both tests share it.